The speed-test chart updaters call the charting library through opaque one-letter methods and classes such as c(), k0(), g0(), i(), q() and d_2, f_2, g_2 and h_2. Nobody can read what the upload updater does to the line chart without looking each one up. That makes the per-sample logic hard to review or change, and tests have to assert against the same cryptic calls. The upload chart updater should use the charting library's normal, descriptive API, consistent with the ping and download updaters and the fragment's fields. Behaviour must stay exactly the same: the same colour, the same x-range thresholds and the same plotted values.

The upload updater runs once per sample. When downloadChartIndex is 0 it resets both indicators' alpha to 1. It clears the chart, empties the data set, recolours it to rgb(145, 174, 210), wraps it in fresh line data and invalidates. After that it fetches the chart data and checks that data set 0 exists. If it does, it appends a point at downloadChartIndex with the current speed times 1000 and notifies the chart. Past an index of 100 it widens the visible x-range to the index. Otherwise it pins the range to 0..100. Every one of those steps goes through unclear names, and the data is cast twice.

The fix is a one-for-one translation into the charting library's named API. c() becomes clear, k0() becomes clear on the data set, and g0 becomes setColor. g_2 becomes LineData, d_2 becomes ChartData, f_2 becomes Entry, and h_2 is the data set type. c(0) becomes getDataSetByIndex(0), a(entry, 0) becomes addEntry, i() becomes notifyDataSetChanged, and q becomes setVisibleXRange. I keep the structure, the thresholds and the colour exactly as they are so this stays a rename only. Typing the local as ChartData lets me drop both casts and the h_2 cast on the null check. I considered keeping a cast to LineData, but it adds nothing, since only addEntry and getDataSetByIndex are needed.

This only works if the fragment's dataSet and lineData fields become LineDataSet and LineData. The ping and download updaters need the same treatment, or the project won't compile with mixed types. The fragment test also reads data set 0 through getDataSetByIndex and checks its color and entries, so the test code moves along with it. Other callers of the old names probably exist and still need a look.

A test should pin down behaviour: a run at index 0 recolours the line to rgb(145, 174, 210) and leaves exactly one entry. Both indicators should have alpha 1. The plotted y value should be the speed times 1000, and the visible range should be 0..100 until the index passes 100, then follow the index.